The first-time tours in the main wallet screen build their tip bubbles in several different ways. Some steps use one bubble class, others use another, and they attach to different parent layouts. The method that positions the arrow has a different name in each. The result is that tips across the settings, purses and groups tours do not come from one place and may stack or be cleared inconsistently. Every tour step should show the same kind of bubble, in the same host container, with the arrow placed the same way. The visible text, step counters and arrow positions should stay as they are.

Today every branch of WalletStepClickListener follows the same steps. It builds a HintView from a string resource, a counter such as "3/4" or "5/6", and the next and back buttons. It stores that view in activity.hintView and adds it to activity.rootLayout with MATCH_PARENT width and WRAP_CONTENT height. It then pads it and places the arrow through setTopArrowOffset. Three of the purse-tour steps (5/6, 4/6 and 3/6) also read ActivityMain3.bottomPanel's height. They subtract it from the screen height, along with twice verticalPadding, tipHeight and toolbarHeight, to find the top space for the bubble. Where that comes out at zero or below, it is clamped to 0.

The trouble is that this is only one of several bubble paths. The group tour's 2/2 step in ActionClickListener builds a StepBanner. It adds it to contentLayout and uses computeOffset and setArrowOffset. So the same activity.hintView slot holds different types, hosted in different parents, depending on which tour put it there. Whatever later removes or replaces the current hint cannot rely on one parent or one API. I want every tour step to go through a single bubble: the five-argument tip form of the shared row view. Each step should attach to one dedicated tip container and be placed with one arrow-offset call.

I could instead keep HintView and move the other callers onto it. But the shared view already carries the tip form, with its OK and Cancel handling and its arrow placement. The new last-step listener, which shows the closing tip for each tour, is written against that form. Settling on it means one type for hintView and one place to fix bubble behaviour. So in this listener I swap the constructor, swap rootLayout for tipContainer, setTopArrowOffset for setOffset and bottomPanel for contentLayout, and change nothing else in the arithmetic.

That last point matters. The offset expressions keep their order of operations, multiplying before dividing. With a screenWidth of 1080, the 3/4 step still targets 675 minus offset minus alignHint(540). The 2/6 step still puts the arrow at mid-screen and applies the offset only inside the alignHint argument. Its top padding still includes toolbarHeight. The clamp on the top space stays as it is. The height that gets subtracted now comes from ActivityMain3.contentLayout instead of bottomPanel. I need to confirm that contentLayout is the static panel whose height the bubble should clear in these steps, since the intended space probably depends on it. Either panel reads 0 before layout, and the clamp still covers a negative result.

Outside this file, ActivityMain3 probably needs tipContainer as a field and hintView typed to the shared view. It also needs alignHint to remain the single alignment helper that replaces computeOffset. HintView and StepBanner should have no callers left. Whatever dismisses or replaces a tip should look in tipContainer rather than rootLayout or contentLayout. That code still needs a look so that a stale bubble is not left behind in the old parent.

A test should drive each tour step and check a few things. The bubble lands in tipContainer and shows the expected text resource and counter. The next and back buttons are the ones passed in. The offset handed to setOffset matches the old value for a fixed screen width and offset. For the purse steps, it should check the computed top space both with a measured panel height and with a zero height before layout, including the case where the clamp applies.